When muxing background music into a video, the cut for the start time ignores sync samples: any non-empty sync sample list is treated as if every sample were a sync point, so cuts can land on non-keyframes. Writing the output also leaks the file stream if writing fails. Both should be fixed.

The sample-search loop walks timeOfSamples and should only treat a sample as a valid cut point when there are no sync samples at all, or when rc + 1 is found in syncSamples. The current condition tests syncSamples.length > 0 instead of == 0. That makes it true for any non-empty array, so the binarySearch is never reached and the first sample past startTime is returned whether or not it is a sync sample. Flipping the test to length == 0 restores the intended meaning: null or empty means every sample qualifies, otherwise only listed sync samples do. A test should feed a track with sparse sync samples and check that the returned index matches one of them. It should also check that an empty or null array still returns the first sample after startTime.

When writing the container, the FileOutputStream is opened and then closed only on the success path. If writeContainer throws, the IOException or RuntimeException handler runs with the stream still open. I'll put the channel work in a try and close fos in a finally. I'm keeping the existing catch as it is rather than restructuring it into try-with-resources.